In the volume screen, the names do not match what the code does. The field holding the current volume multiplier is called `reduce`, even though it can also raise the volume: step 5 gives 1.5x and step 6 gives 2x. The handler for the "完成" button and the slider-mapping function have misspelled or cryptic names. Sibling screens for speed, joining, audio extraction and cutting have the same problems. Rename these so the names describe what each thing holds or does, and keep behaviour exactly as it is today.

In VolumeActivity, a private float `reduce` starts at 1f, and per its comment 1f means the volume is left unchanged. The seek bar listener calls `getvou(progress)`, which maps steps 0 through 6 to 0.1, 0.2, 0.5, 0.75, 1, 1.5 and 2. It leaves the value alone for any other step. The same value then feeds `mMediaPlayer.setVolume` for the preview and the "x" label. When the done button is tapped, `changevoluem()` builds a random output path with the original suffix and hands `reduce` to `FFmpegUtils.changeVolume` inside a coroutine. So `reduce` is misleading, because steps 5 and 6 amplify. `getvou` says nothing about what it does, and `changevoluem` is a misspelling. The other activities probably copied the same names: SpeedActivity uses `reduce` for a playback speed and also has `changevoluem`, and VideoToAudioActivity's `changevoluem` actually extracts audio.

I will rename the field to `volume`, the mapper to `updateVolume`, and the action to `changeVolume`. I will also update the comments that still say `reduce`. I considered folding the `when` into a lookup array, since the step values look like a table. I am not doing that: any change in shape risks changing how out-of-range steps behave, which today is keeping the last value. A pure rename keeps the work reviewable as behaviour-neutral. For the same reason, I leave the duplicate `GlobalScope.launch` nesting in SpeedActivity alone, as well as its per-activity output name.

All of these members are in activity classes. `changeVolume` and `updateVolume` are public `fun`s, so I need to search the project for outside callers of the old names before renaming. Nothing should reference them, but that still needs a look. The name `changeVolume` is the same as `FFmpegUtils.changeVolume`. That call is qualified, so there is no clash. In the sibling files I will apply the matching renames: `speed`, `updateSpeed`, `updateAtempo`, `changeSpeed` and `cmd` in SpeedActivity, `playPos` in JointActivity, `extractAudio` in VideoToAudioActivity, and `moveX` in CutterAudioActivity's right-handle touch listener.

There is no logic to assert here beyond sameness. A useful test would drive `updateVolume` with steps 0 through 6 and check the multipliers listed above. It should also check that an out-of-range step keeps the previous value. Beyond that, I need the project to compile and a quick manual check that each done button still triggers the right FFmpeg command.